Screens call the shared toast and HTTP helpers through several near-duplicate names, such as showMessage, toast, toastRes, showToastRes, request, post and postJson. Each screen, this AI chat type fragment included, should use the one consolidated toast call and the one JSON POST call, so the call sites stay consistent and easier to maintain.

Right now the fragment loads its tab types under request id 20481. It does this by posting an empty JSONObject to the getAiChatTypeList endpoint through LhttpUtil.request. When the response code is anything other than 200, it shows the server message through UtilsKt.showMessage and keeps the current tabs. Other screens reach the same behaviour through other names. I am settling on UtilsKt.showToast, taking a message and a boolean, and on LhttpUtil.newPostJsonCall, taking a url, a token and a JSON body. Here I just switch both call sites to those names. The arguments stay the same: a null token and the empty object for the request, and bean.getMessage() with false for the toast.

The other screens also pass resource ids to showToast, so it probably has an overload for those. I still need to check that newPostJsonCall returns the same kind of object the async base expects from request. That matters because a null for other ids must keep being returned. A test should pin down two things: that 20481 still sends an empty JSON body to the same URL, and that a non-200 code shows the message and leaves the tabs unchanged.